The dependency wiring that creates the HTTP client and hands it to the topic, wallpaper, tag, search and recommend repositories refers to the client, its builder and the retry configuration through short, unclear type names. Other parts of the networking setup are being moved onto Ktor's public client API, so this wiring must name the same client type. Otherwise the client it registers and the client the repositories look up may not match. It would also stay hard to read and check against the library's documentation.

Right now `DiLambda` dispatches on `kind`. Kind 14 builds the client by passing `NetworkLambda(0)` to `i4.g.a`. Kinds 15 to 19 each ask the scope for an `i4.d` with `scope.b(i4.d::class, null)`, cast the result, and pass it to the matching repository. The secondary constructor takes a `T_2`, ignores it and always builds kind 20. None of these names says what it is. The neighbouring code is moving to Ktor types: `ProviderFactory`, `ClientPlugin` and `SetupBlock` now use `HttpClient`, `HttpClientConfig` and friends. The class passed to `scope.b` is the lookup key, so the repositories must ask for the same class that is registered. I still need to check where the client is registered in the container so the key agrees there too.

For kind 14 I'll follow the form `ProviderFactory` already uses: construct `HttpClient` with a config block that applies `NetworkLambda(0)` to the receiver. I prefer that to keeping a separate factory indirection, because the two client builds then read the same way. It does mean `NetworkLambda(0)` has to accept an `HttpClientConfig` receiver. That is probably true, but I should confirm it. The repository constructors must take `HttpClient`, which is probably part of the same sweep. The secondary constructor keeps ignoring its argument, and only its parameter type becomes `HttpRequestRetryConfig`. The arithmetic of kind 20 stays as it is.

A test should pin down four things. Kind 14 yields an `HttpClient` configured by `NetworkLambda(0)`. Each of kinds 15 to 19 resolves `HttpClient` from the scope and produces its repository. Building a `DiLambda` from a retry config gives kind 20. Passing a wrong argument type still fails with a cast error.